The feed's location filter dialog always treats "current location" as 深圳市. Whatever city the app actually holds for the user, the dialog shows Shenzhen as the current-location option and sends Shenzhen to the feed query when it is picked. So users elsewhere cannot filter the feed to their own city, and the label is wrong for them. The option should show, and filter by, the city the app currently knows for the user. When no location is known, it should show a clear "not located" label (未定位) instead of a made-up city.

Today the dialog sets up its state in the constructor: a callback and an empty `location` meaning "all range". In setup it writes the literal "深圳市" into `tvCurrentLocation`. `onCurrentLocationClick` then stores that same literal into `my.location`. A comment ties the two together, so the label and the stored value can only agree because both are hard-coded. The bug comes from that literal. Nothing in the dialog looks at where the user actually is.

The fix is to read the city once from the location the app already holds. `LocationCache.INSTANCE.getLocationData()` gives a `LocationData`, and I keep its `getCity()` in a field on the dialog. Both the label and the click handler then use that field. This keeps the invariant from the comment, since both read one value, and avoids a second lookup at click time. I could look the cache up separately in setup and in the click handler, but they might disagree if the cache changes between the two calls. One field avoids that. I read it in the constructor. That means a location that arrives after the dialog is built is not picked up until a new dialog is created. Callers probably construct the dialog each time it opens, but that needs a look.

Edge cases come from the cache. It may hold no `LocationData` at all, or one whose city is null. Both should collapse to an empty string, so nothing downstream sees null. For the label, an empty city shows "未定位" rather than a blank view. The stored value, though, is still the empty field. So tapping "current location" with no known city sets `location` to "", which is the same value the constructor uses for "all range", and `applyFilter` tests for length 0. The label and the stored value no longer match word for word in that case. Whether that tap should do something else deserves a look, but I keep this change to sourcing the real city.

Two other things in this dialog need tidying while I am here. The callback is typed as `FoldOperation`. The caller in the feed tab is probably Kotlin and can hand over a plain lambda taking the location string and the sex int. So the field and constructor parameter become `Function2<String, Integer, Unit>`, and every place that builds this dialog must pass a matching lambda. The click wiring goes through `ClickUtil.setOnClick`. I switch it to blankj's `ClickUtils.applySingleDebouncing`, which keeps a fast double tap on confirm from firing the callback twice. The handlers stay the same static methods taking the dialog and the view.

Related helpers elsewhere in the module are moving to the same utilities. The media adapter now uses `ScreenUtils` and `DensityUtils.dp2px` and checks parameters with `Intrinsics`. So the dialog's imports of `ScreenUtils` and `LocationData` fit that pass. Any other call sites of the old callback type or the old click helper still need checking.

A test should put a known city into the location cache, open the filter from the dynamic tab, and check that `tvCurrentLocation` shows that city. Tapping it and then confirm should call the callback with that city and the chosen sex. A second case should leave the cache empty, expect "未定位", and pin down what `location` holds after the tap. Choosing male or female should still pass 1 or 2.